Today the "Делегировать контроль" action appears in a task's action list for users who have no business delegating its control. The request handler also accepts that action from anyone. Only the task's sender or its controller should be able to see and perform control delegation.

In the action-list building code, "Делегировать контроль|DLGT_CTRL" is added after the inner block that also offers RETURN, COMPLITE and UNCOMPLITE. So it shows up whenever the outer condition holds, even when the inner one fails. I still need to confirm what that inner condition tests, but it is probably the sender/controller case. I'll move the entry inside that block so it appears alongside the other control actions.

Hiding the menu item isn't enough, because the DLGT_CTRL branch of the action handler does no rights check of its own. A crafted request would still go through. So at the top of that branch I'll throw a PortletException unless iisSender or iisCtrl is true. I need to check that both flags are already set for the current user by the time the handler runs. Tests should cover three things: neither sender nor controller gets no menu entry and an error on submit; a sender succeeds; a controller succeeds.